The bird-sightings list screen has some no-op code that makes it harder to read. When a header is collapsed or expanded, a bird name is assigned to itself. When the location line is built for the summary, a null check is repeated inside a block that already guards against null. In the quick-entry paths, `toString()` is called on values that are already strings. Nothing is broken for users. The goal is to clean up this redundancy so the code says what it means, with no change in behaviour, so that later work on these paths is easier to follow.

The header toggle in the sightings list has two branches. In the collapse branch, a new `CustomBirdListAdapter` is built from `_tmpBirdListData` and the item's `collapsed` flag is flipped. In the expand branch, `collapsed` is flipped on the current adapter's item. Both branches also assign `_adapter.getItem(pos).mBirdName` to itself. That is a pure self-assignment. `getItem(pos)` returns the same object on both sides, so the field ends up holding exactly what it held before. Deleting those two statements leaves the flag flip, the `setAdapter` call and the filter setup unchanged.

Where the location goes into the result text, the code sits inside `if(_myCurrentLocationName!=null)`. Inside that block it checks the same field for null again and picks `""` otherwise, then calls `toString()` on the outcome. Inside the guard the inner check is always true, so the `""` branch can never run. `toString()` on a String just returns the same string. Appending `_myCurrentLocationName` directly gives the same output, followed by `"<br/>"` as before. One thing to watch: if another thread set the field to null between the outer check and the append, the old code would probably have appended `""` rather than the null value. The inner ternary re-checked the field it read again, so removing it does change that case.

The quick-entry handlers split the typed text on spaces and call `AddQuickEntryToList` with the combined text, the first token, the chosen name and the edit text. That call appears in several branches: the direct-match case, the branch that uses the selected bird name, and the branches that use the name returned by the filtered-bird lookup. It appears in both listener blocks that repeat this logic. Each call passes `spltEditText[0].trim().toString()`. Since `trim()` already returns a String, the extra `toString()` adds nothing. I will drop it at every call site so the duplicated blocks stay consistent with each other. The other arguments stay exactly as they are.

There is a bigger refactor the code invites. These two listener blocks are nearly identical and could share one helper. The header toggle's branches could also be merged. I am holding off on both. They change control flow, and the task here is to remove noise without touching behaviour. Merging the duplicated quick-entry logic deserves its own change, with its own review of how the branches actually differ.

For edge cases, `spltEditText[0]` comes from `String.split` and is never null, so dropping `toString()` cannot add a null dereference. The self-assignments have no side effects unless `mBirdName` were a property with a setter. The code writes it as a plain field, but the adapter item class is worth a quick look to confirm that. Nothing else should need to change. `AddQuickEntryToList` keeps the same parameter types and receives equal values.

A test should pin down the observable behaviour. Toggling a header should still flip its collapsed state and keep the bird name intact. The summary should still start with the location name followed by `<br/>` when a location is set, and should leave out both when it is not. Entering text such as a count followed by a partial name should still add the entry with the trimmed first token and the resolved bird name, in each of the matching branches.